In the home feed's seckill section, the 4-column product grid is supposed to have 2dp white dividers applied once. The current guard creates a new divider object on every bind even when it is unused. The goal is one set of dividers per view, guarded in a clearer way.

Right now the seckill branch of the adapter's convert logic builds a new NewsItemDecoration on every bind, before it checks anything. It then uses rv_goods_list.getTag(R.id.rv_goods_list) as a marker. Only when that tag is null does it add the decoration and store it in the tag. On a rebind the object is built and then thrown away. The tag also reuses the view's own id as its key, which is an odd choice. The code is also not clear about what it is guarding against, which is dividers stacking up when a recycled holder is bound again.

I'd rather ask the RecyclerView directly with getItemDecorationCount() == 0 and create the decoration inside that branch. That drops the throwaway allocation and the tag bookkeeping. One caveat: this check assumes nothing else adds a decoration to rv_goods_list. If someone adds one later, the divider would silently be skipped, so that needs a look. A test should bind the same holder twice and assert the item decoration count stays at one.